Our string and display helpers have two names for the same checks: `StringUtils.isEmptyOrNull` alongside `StringUtils.isEmpty`, and, in a few places, `DisplayUtils.openUrlInBrowser` and `LocaleUtils.getDefaultLocale` alongside their shorter equivalents. Call sites pick names inconsistently, so readers have to wonder whether the helpers differ. We want every caller, starting with the web view utility object and the dialogs and fragments that use it, on the single `isEmpty` check. No empty-string, null or URL-opening behaviour may change for users. Only the naming becomes uniform, so the duplicate helpers can eventually be retired.

The web view utility object guards many inputs with `StringUtils.isEmptyOrNull`. These include the file path and extension in `getMimeType`, the preload JavaScript from `uniteSink?.onGetPreloadJavascript()` in three injection paths, `param.openUrl` before the posted `loadDialogUrl`, the console `sourceId`, the intercept path and file ID in the fetch interception, the stream-guessed and resolver-provided content types, and the inputs to `computeMd5` and `getFileInfo`. Every one of these calls means "null or zero length". The early returns, the 404 `WebResourceResponse`, and the fallbacks all depend on that meaning.

The problem is duplication, not a bug. `StringUtils.isEmpty` probably has exactly the same contract, and keeping both names makes readers check whether they differ. The cleanest move is to rewrite each call to `isEmpty` and leave the surrounding logic untouched. I considered wrapping `isEmptyOrNull` as a deprecated alias, and I considered switching the Kotlin code to `isNullOrEmpty()`. The alias keeps the ambiguity alive. The Kotlin extension would split the codebase further, because the Java dialogs and fragments need the same helper. So `StringUtils.isEmpty` it is, everywhere.

The key thing I still need to verify is the exact semantics of `isEmpty`. It has to accept a null argument and return true, because several arguments here are nullable: `javascript`, `type`, `contentType`, `fileId`, `interceptPath` and `consoleLog.sourceId()`. It also has to treat a whitespace-only string the same way `isEmptyOrNull` did. If one of them trims and the other does not, the rename changes behaviour. For example, `computeMd5(" ")` would flip between returning "" and returning a digest. A whitespace `sourceId` would change the console format. A blank `openUrl` would change whether a load is posted. I'll read both implementations before touching anything.

A few Kotlin details stay as they are. A Java static call gives no smart cast, so the trailing `type ?: ""` in `getMimeType` is still needed. The same goes for `fileName!!` in the content-type fallback. In the stream-based MIME guess, the lambda still logs and falls back to `guessContentTypeFromName(fileId)` when the stream yields nothing. Only the predicate name changes. The log messages keep their existing text, including "javascript is null or empty" and "getFileInfo: path is null or empty". That text stays accurate as long as `isEmpty` really covers null.

The same rename has to happen in the other callers. These include the live stream reminder and AIC disclaimer dialogs, the custom emoji settings fragment, and the in-meeting info bottom sheet. While I'm in those files, I'll move `DisplayUtils.openUrlInBrowser` to `DisplayUtils.openUrl` and `LocaleUtils.getDefaultLocale` to `LocaleUtils.getLocale`, for the same consistency reason. Before I rely on those two, I need to confirm they open URLs and resolve the locale the same way as the old names. After that, I'll search the project for any remaining `isEmptyOrNull` callers so the old helper can be removed later without breaking the build.

Tests should pin down equivalence, not new behaviour. A table test on `StringUtils.isEmpty` should cover null, "", a single space and a normal string, and assert the same results `isEmptyOrNull` gave. At the utility level, `computeMd5("")` should return "". `getMimeType` should return "" for an empty path and for a path with no extension. `getFileInfo("")` should return null. `formatConsoleMessage` should drop the source prefix when `sourceId()` is null or empty. The fetch interception should still return a 404 response when the file ID lookup comes back empty.